The calendar code sizes its lists through the cryptic helper `f.c.z.a.o`, and the same pattern shows up in several other classes. Readers cannot tell what the call does. The helper calls should be replaced by the well-known, named Kotlin standard-library equivalents, so the intent is clear and the behaviour stays the same.

In `CalendarViewModel`, the month grid and the per-day colour list are each built as an `ArrayList` whose starting capacity comes from `f.c.z.a.o(collection, 10)`. The name says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 when the argument is an Iterable that is not a Collection. `CollectionsKt.collectionSizeOrDefault` says exactly that, so I'll switch both call sites to it and add the `kotlin.collections.CollectionsKt` import. The value only sets the initial capacity, so the days and colours that get added do not change. The one case to check is a non-Collection Iterable: it must still fall back to 10 and must not throw.

The same helper appears elsewhere. `CalendarView` builds month labels with it, `SelectColorFragment` sizes its colour drawables with it, and `ChecklistAdapter` uses a sibling, `f.c.z.a.O`, which I take to be a single-element `listOf`. I'll replace those too. After that I still need to check for other uses of `f.c.z.a` before anyone thinks about removing that class. Tests should confirm that the grid length, the day order and the colour order stay the same for a given month and set of notes.